When a place is picked, PlaceAutocompleteActivity returns its result using hard-coded "latitude"/"longitude" strings and a literal -1 for the result code. Comments are all that tie these to what callers expect. The result should use the shared key constants and the standard OK code, so the keys cannot quietly drift from the ones callers read.

In the place-selected callback, I build an Intent, put the place's latitude and longitude under the literal keys "latitude" and "longitude", and call setResult(-1, intent) before finish(). The comments say these strings match the LATITUDE and LONGITUDE constants that callers read, and that -1 is Activity.RESULT_OK. That link depends on someone keeping two copies in sync by hand. If a constant's value changes, the result silently arrives under keys nobody reads.

So I reference LATITUDE, LONGITUDE and RESULT_OK directly and drop the comments, which no longer explain anything. As long as those constants hold the values the comments state, behavior stays the same. I should confirm that LATITUDE and LONGITUDE resolve from this class and are the same constants the callers use. A test can pick a place and assert that the returned intent carries both coordinates under those constants with result code RESULT_OK.